The message queue client sometimes runs its reconnect and back-off logic twice for a single failure. It can also start a new connect attempt while one is already in progress, and it can keep reporting itself as connected after a disconnect when reconnecting is turned off. Reconnect handling should happen once per failure, and the connection state should always be accurate.

In the exception handler, when mConnectInProgress is set, the code logs the failure, calls handleConnectivityFailure, and then closes the channel. If the channel had actually connected, which can probably happen when something like an SSL handshake fails after the TCP connect, closing it also fires channelDisconnected. That path presumably runs the same failure logic, so the router-advance and back-off happen twice. I'll call handleConnectivityFailure there only when !channel.isConnected(). A connected channel then reports its failure once, through the disconnect path.

In the connect request, the "already in progress" check is a plain if, followed by an independent if/else. So an in-progress connect still falls into the else and starts another connect. Making the second check an else-if fixes that. In the failure handling, connected=false is set only after the early return taken when !mReconnect, so a client that doesn't reconnect stays marked connected. I'll clear it together with mChannel and mConnectInProgress.

Tests should pin down three things. A post-connect exception during a connect attempt should trigger failure handling exactly once. A connect request made while one is in progress should be ignored. With mReconnect false, connected should be false after a disconnect.